LiveRoomViewModel gets its LiveRepository from a shared app-wide component reached through a static provider. That provider must be set up elsewhere before the view model is built. The view model should get its dependencies in a self-contained way, like the other view models being moved off provider singletons.

Today the init block in LiveRoomViewModel calls AppComponentProvider.getComponent().inject(this). It depends on a globally held component that some other code has to have stored before any LiveRoomViewModel exists. The comment in that block notes that injection must run before any load call and before the LiveData fields are initialized. Relying on a static provider makes that ordering fragile and ties the view model to the app-level setup. The sibling view models are moving the same way: PayViewModel now creates DaggerProviderComponent directly and ResourceViewModel creates DaggerResourceComponent. So I switch this one to DaggerViewModelComponent.create().inject(this) and drop the provider import.

The injection stays in init, so the timing the comment describes still holds. Calling create() builds a fresh component per view model. Any scoped bindings will therefore not be shared with other holders, so whether LiveRepository needs to be a single instance still needs a look. ViewModelComponent also has to declare inject(LiveRoomViewModel) and be able to supply LiveRepository with no module arguments. A test should construct the view model without any provider setup and check that the repository is non-null.